When the filter panel that opens from the search result screen is recreated, for example by turning the device, its brand tab can come back duplicated or empty. The old fragment is restored without the lists and views the activity hands it. After a turn, the panel should show its brand tab once, with the brands ready to tick.

PopActivity passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores the tab fragments from state. Those fragments get their lists and views handed to them by PopActivity itself, and the fragment manager cannot rebuild that. So the restored instance is either left without data or sits next to the fresh one onCreate builds, and the user sees an extra or empty brand tab. I could teach the fragments to save and reload their own data through arguments. That is a wider refactor touching how the lists are passed. The simpler fix is to pass null to super.onCreate so nothing is restored and onCreate builds the tabs anew as it does on first launch. A comment there should explain why. The cost is that the state of each tab is lost on a turn, which probably needs a look later.

The test opens the panel from a search, clicks pop_origin_text to switch tabs, and recreates the activity. It then idles the main looper and asserts that exactly one fragment exists. It also checks that brandlist can still tick "袋鼠谷".